FiveFragment's handlers for being hidden and for view teardown use the unclear names c(boolean) and f(). Now that BaseFragment builds on the support Fragment's lifecycle, they no longer hook in. Hiding should stop SDK listening, showing again should refresh the user list, and destroying the view should dispose both services.

Right now c(hidden) calls super.c(hidden). When hidden is true it removes sdkListener from RalvitraSDK, and otherwise it refreshes the user list. f() disposes logoutService and userListService, both created in initViews, and then calls super.f(). BaseFragment now extends the support Fragment and overrides onDestroyView, onResume, onPause and the other lifecycle methods under their real names. So c and f override nothing, and their @Override annotations will not compile. Even if they did compile, the framework would never call them, and the listener and services would leak. FourFragment and TwoFragment have the same c/f pair and need the same treatment.

The fix is to rename c to onHiddenChanged and f to onDestroyView, and make the super calls match. I keep the order where the services are disposed before super.onDestroyView(), and I update the comment that names the super call. I'm not adding alias methods, because the old names would only invite the same mismatch again.

BaseFragment reuses rootView, and initViews runs from onActivityCreated. Whether the services are recreated after a view teardown, and whether disposing them twice is harmless, probably needs a look. A test should check three things. Hiding removes the SDK listener. Unhiding refreshes the list. onDestroyView disposes both services.